Every binding class for a layout that binds no variables carries its own identical copy of the dirty-flag field and the same five overrides. This duplication is noisy and easy to get out of sync. I want that shared behaviour written once, with each binding keeping only its own view lookups.

In this dialog binding, mDirtyFlags starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings clears it, setVariable always returns true, and onFieldChange always returns false. The main activity, info, home, add-note, settings, language and measure bindings carry the same block word for word. So I'll move the field and these overrides into one abstract base, StaticBinding, that extends ViewDataBinding. Its constructor takes the binding component, root and local field count. Each Impl then keeps only its view lookups, its setRootTag call and the invalidateAll call in its constructor.

For the Impl classes to inherit this, the abstract parents such as DialogSetAlarmBinding probably have to extend the new base rather than ViewDataBinding directly. Those parents still need a look, along with any other no-variable bindings in the project. A test should check that a freshly built binding reports pending bindings, reports none after executePendingBindings, and reports pending again after invalidateAll. It should also check that setVariable still returns true.